The download-complete receiver in DownloadActivity still uses the placeholder parameter names p0 and p1 for its Context and Intent, and those names are used all through onReceive: the action check, reading the download id, getting the DownloadManager, building the FileProvider URI and opening the file. This makes the handler hard to read and review. The wanted outcome is descriptive parameter names with identical behaviour. The same cleanup applies to other overridden callbacks that have placeholder names, such as the ad-failure callback in HowFragment.

Right now onDownloadComplete overrides onReceive(p0: Context?, p1: Intent?). The body compares p1?.action against DownloadManager.ACTION_DOWNLOAD_COMPLETE, reads EXTRA_DOWNLOAD_ID from p1!!, gets the DownloadManager from p0!!, and later passes p0 to FileProvider.getUriForFile with the authority "${p0.packageName}.provider" and to openFile. Nothing is broken. The problem is only that p0 and p1 say nothing about what they hold, and readers have to check the signature to know which one is the Context.

I'll rename them to context and intent, which match the framework's own naming for BroadcastReceiver.onReceive. Kotlin matches overrides by position and type, not by parameter name, so renaming has no effect on dispatch. I'm keeping the existing !! assertions and null handling exactly as they are. Changing them to safe calls or early returns would be a behaviour change and doesn't belong in a rename. The smart cast that lets context be used without !! after the getSystemService line keeps working under the new name, because it depends on the earlier context!! and not on the identifier.

Every use inside the body has to change, including the one inside the postDelayed lambda that calls openFile. If I miss one, the code won't compile, so the compiler will catch it. I'm also doing the same rename in HowFragment's onAdFailedToShowFullScreenContent, using adError. No new test is needed because nothing behaves differently. A successful build, plus a check that a finished download still opens the file, covers it.